The shop NPCs (blacksmith, hermit, arms dealer, potion seller) keep their purchase menu in numbered fields such as dialog2, dialog3 and so on. The public accessor for that menu is called getDialog, while the base class already has a separate `dialog` field for the plain text box. That makes "dialog" mean two different things in the same class. The shared state these NPCs read from their base class has also been given clearer names. I want the blacksmith shop to use consistent, descriptive names so the code stays readable and still compiles against the base class.

Today BlacksmithShop holds its OptionMenu in a field named dialog3. It fills the menu with the axe entry (priced from Item.AXE.getCost()) and a "Nada" entry. The menu opens when the player interacts, and the shop toggles between it and the inherited `dialog` in the waiting state. In the confirmation state it reads the selected index to attempt a purchase. The number in dialog3 tells a reader nothing, and getDialog hands back the OptionMenu rather than the `dialog` text box the class also uses. The sibling shops have the same pattern with dialog2, dialog4 and dialog6, which suggests the numbers were only ever there to keep the names unique.

I'm renaming the field to menu and the accessor to getMenu. The field is private, so reusing the same name in every shop causes no clash, and each shop reads the same way. I'm also switching the inherited references: the sprites now come from world (getPlayerSprite, getBlacksmithSprite) instead of gameData, and the purchase goes through playerStats.buy(Item.AXE, true, false) instead of resourceManager. Those base-class members are being renamed together with this change, so the old names would no longer compile. Another option would be to keep a getDialog alias for compatibility. With no external consumers in this small game, though, leaving two names for one thing would bring back the very confusion I'm removing.

Behaviour must stay identical. The menu text, the 10,10 open position, interactRange of 60, the state transitions (previousState = 3, state = 2), the exception-specific messages, and the selectLast call that resets to "Nada" after a purchase attempt are all untouched. The buy arguments stay true, false for the axe. The potion shop keeps its distinct true, true.

Every caller of BlacksmithShop.getDialog, probably the canvas or renderer that draws the open menu, has to switch to getMenu. The other three shops get the same update, and ActorBase still needs a look to confirm that world and playerStats carry the types these calls expect. A test, or at least a manual playthrough, should confirm three things: interacting near the blacksmith shows the axe menu; buying with enough coins still grants the axe and shows the thanks message; and the insufficient-funds and already-owned messages still appear, with the selection reset to "Nada" afterward.